Across the project, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) or (LinearLayout), even though the call now returns a generic type that the compiler infers from the variable it is assigned to. These casts are redundant. They add noise in view holders and activities, and lint flags them as warnings that hide more useful ones. I want the community feed list adapter's view holders, and the other adapters and activities that use the same pattern, to do their lookups without the casts. Behaviour must not change, and every field must still bind to the same view ID.

In this adapter, the LoadingViewHolder constructor and the IntrestetedResultViewHolder constructor fill their fields by calling itemView.findViewById with an R.id constant and casting the result. The casts cover ImageView for userPic, imgPlay, postImg, likePost and imgCommentUser. They cover TextView for the name, text and count fields and for txtpost, EditText for txtcomment, LinearLayout for the three view*LL containers, userinfoLL and textcommentLL, RecyclerView for recyclerView, and ProgressBar for progressBar. Each cast repeats the declared type of the field it is assigned to.

The casts are needed only because findViewById once returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast adds nothing except a lint warning. Removing it leaves the same runtime behaviour. The compiler still inserts a checked cast to the inferred type at the call site, so a layout that held the wrong widget under an ID would still fail with ClassCastException, just as it does today.

The simplest approach is to delete the cast and leave everything else as it is. That means keeping the field names, including the misspelled IntrestetedResultViewHolder, and the exact ID each field binds to. I could move to view binding or a binding library while I am here, but that would change how the holders are built and touch the layouts, which is much more than this cleanup needs. Renaming the holder is also out of scope. The same mechanical edit belongs in FollowingFeedListAdapter, CommunityMyPostListAdapter and CommunityDetailActivity. Some of those sites sit in dialog code, where a TextView local is assigned from a lookup on a dialog after show(). That still type-checks, because the local's declared type drives the inference.

There are some edge cases. Inference only works where the result is assigned to a typed variable or field. Any place that chains a method call directly onto findViewById, or passes the result straight into another method, still needs a cast or a type witness, so those need a look before I strip them. Lookups typed as plain View, such as allCommentView in the following-feed holder, lose nothing. The project's compile SDK probably needs to be at least the level where findViewById became generic. I should confirm that in the build configuration, because otherwise these assignments will not compile.

No logic changes, so a successful compile with the matching lint warnings gone is the main check. A light instrumentation or UI test would add some confidence. It should inflate each feed item layout, build the view holder, and assert that every field is non-null and is an instance of its declared widget type. That confirms no ID was mistyped and no layout type disagrees with its field.